The accessor for a screen's current state is named getState2, a confusing name with a stray "2" and no getState beside it to explain it. Callers across screens and tests read awkwardly because of it. The accessor should simply be called getState, and every screen and test should keep behaving exactly as before.

BaseScreen exposes currentState only through getState2(), which just returns the field. Every screen that drives transitions reads the state this way: LogoScreen waits for 1002, UpgradeScreen for 4, LabScreen for 100, CompanionShopScreen for 11, ShopScreen for 1, and WorldMapScreen for 0 and 1003. Test helpers poll it too, in StageRunnerTest, MinibossTest, StageScreenTest, ExpendableControllerTest and the Play/Shops/Boot helpers. I'll rename the method outright rather than add getState as an alias. Keeping getState2 would leave two names for one thing, and the rename is purely mechanical.

Every call site has to move in the same step or the build breaks. That includes the bare getState2() call in LoadingScreen and the comment in CompanionShopScreen that names the method. I should search the whole project for leftovers. I also need to check that no subclass already defines a getState with another meaning, because it would clash or be silently overridden. No new test is needed. The existing suites comparing against 1000, 1002 and 12000 should still pass unchanged, and that is the proof the rename kept behaviour.